When the effect pipeline runs with texture-ID input, the output has two problems. Front and back cameras come out in the wrong orientation, as if their rotations were swapped. The first frames after the scene starts can also show garbage or a flash. The effect output should be oriented correctly for each camera, and unstable startup frames should not be shown.

In the orientation setup, setCameraDsp is called with 270 for EFFECT_BACK_CAMERA and 90 for EFFECT_FRONT_CAMERA. What users see matches those two values being exchanged. So I give the back camera 90 and the front camera 270 and leave the rest of the suspend/createSceneOffForNor sequence alone. I'm not adding a case for other facing values; neither branch runs for them, as before.

For startup, the texture-input path pushes camera data and returns getTextureId(SCENES_EFFECT) straight away. The first few renders probably aren't settled yet. I'll keep calling getTextureId on every frame so the engine keeps advancing, but return 0 until a counter passes DROP_FRAME_NUM. The caller probably treats 0 as "no effect texture", but I still need to check how it handles that. I prefer this to skipping the engine call entirely.

Where initDropCount and DROP_FRAME_NUM are declared and reset also needs a check. The counter should go back to zero when the scene is re-created, for example on a camera switch. Otherwise the drop only happens once per instance. Because the test is a strict ">", exactly DROP_FRAME_NUM + 1 frames return 0. A test should pin that count and the angle for each facing.